The detail list page misbehaves in several ways. On the 1020 list, scrolling to the bottom does not reliably load the next page. On the 1284 list, rows from an earlier response stay in the list when it is rebuilt. Paging back up can send a request with a negative start position. The page also does not keep its page context. All of these should work reliably when the user scrolls and pages.

In the scroll-state handler for page type 1020, the load-more check relies on firstVisible, visibleCount and totalCount, but nothing in that handler updates them from the list view, so the check works on stale or default values. My fix is to read them from the view first: getFirstVisiblePosition, getChildCount and getCount. That way the "last row is visible" comparison uses current numbers. The 1284 branch of the list builder adds items but never empties listOld first, so I clear it, guarded for null, before repopulating. When paging up, startPos drops by pageSize, which becomes GetBodyHeight(). That height is probably not the 50-row pageSize, so startPos can fall below zero. I clamp it to 0 before createReq(true).

The constructor passes context to super but never assigns pageContext itself, so I set it there. The other detail page has the same four defects, so it gets the matching fixes. Tests should cover: the load-more trigger when the last row is reached, a rebuilt 1284 list holding only fresh rows, and startPos staying at or above 0 after paging up.